The download helper returns bare numeric error codes (1201, 1203, 1103, 1101) that carry no meaning to anyone reading or calling the code. Replace them with named codes so callers and maintainers can see what each failure means, while keeping the returned values consistent for callers.

Right now the download method in DownloadUtils returns 0 on success. When the MD5 check via FileFunction.fileIsExpire fails, it returns 1201. When a response is not successful in the non-MD5 branch, it returns 1203. It passes through response.code() in one branch. It maps UnknownHostException to 1103, and both IOException and any other Exception to 1101, logging the latter through XPandLog. Nothing in this method documents those numbers, and callers probably compare against the same literals, so the meaning is scattered. I want to reference named constants on an ErrorCodes class instead: CODE_CHECK_MD5_FAILED, CODE_UNKNOWN_ERROR, CODE_UNKNOWN_HOST and CODE_IO_EXCEPTION.

This file is the only one changing, so ErrorCodes must already exist with those names. I still need to check that its values equal the old literals, or at least that callers compare against the constants rather than raw numbers. Otherwise, anything matching 1101 or 1201 silently breaks. Returning response.code() stays as is, so HTTP status values can still share the integer space with these codes, and that overlap is worth a look. A test should pin each path to its constant: a forced MD5 mismatch, an unknown host, an IOException, a generic exception, and an unsuccessful response.